In the mortgage activities (car, housing, policy and loan), tapping a photo slot and choosing either the camera or a gallery image no longer works. The view id of the slot is passed as the request code, and on the current activity base this is rejected or truncated. Either the launch fails, or the picked image never reaches the slot it was meant for. Each slot should again open the camera or picker, and the chosen image should be uploaded into the same slot it was picked for.

Right now the popup's camera and sdcard buttons call startActivityForResult with the slot's full view id as the request code. onActivityResult then hands requestCode straight to uploadImage, which looks up the slot's manager entry by that id. Resource ids carry a package/type prefix in their upper 16 bits, and FragmentActivity only accepts request codes in the low 16 bits. So the raw id is out of range, and whatever comes back can't be used as a key into mManager.

I'll mask the id to its low 16 bits when launching, and rebuild it on return. I could keep a separate map from small request codes to ids, but that adds state. These slot ids probably all share one upper half, so I can restore it by OR-ing in the upper 16 bits of R.id.imageview_1. That relies on every slot id having the same prefix as imageview_1, which is worth a check against the layouts. mManager.get(id).setFromCamera still uses the unmasked id, which is correct. Only the request code gets masked. A cancelled result still leaves the slot untouched.

The same fix has to go into all four activities. While I'm in these files I also need to switch CameraActivity to its new activity.main package and Header to cz.msebera.android.httpclient, to match the updated http library. I'll add an explicit View cast on findViewById for showAtLocation. A Robolectric test should launch each activity, start the camera or picker from a slot, and check the intent's request code fits in 16 bits. It should then feed back a RESULT_OK result and confirm the upload targets the original slot id.